The 余利宝 pool list screen does not deal properly with the server's answer or with reaching the end of the list. When a first load or pull-down refresh returns, the pool should be parsed, cached, sorted by the active tab and shown, and the refresh spinner should always stop. If the request fails, the user should see the refresh page when nothing is on screen yet, or a network-error toast when a list is already shown. Scrolling to the bottom of a non-empty list should say "已经到底了", because the whole pool arrives in one answer. A late answer must not touch a fragment that has gone away.

The fragment already has what it needs to show data: the yLibaoList field, dataCache for persisting it, listSort(tabIndex, isArc) for ordering by the current tab and direction, ylibaoAdapter.refreshList, pullToRefreshView, the request codes FIRST_REQUEST, RefreshDOWN, JsonRPC_S, JsonRPC_F and JsonRPC_F2, and the instance callback whose handlerRefrash can switch to RefrashPageFragment. What it lacks is a single, well-behaved place that turns the request task's reply into those calls, and a reaction to the user reaching the end of the list.

For the reply I want a Handler, since the JsonRequestTask answers through messages. The easy form would be an anonymous or inner Handler in the fragment. But a non-static Handler holds the fragment implicitly, so a message that arrives after the fragment is detached keeps it alive and then touches views that no longer exist. So I'm writing a static nested ListHandler that holds the fragment through a WeakReference and returns early when the reference is cleared or isAdded() is false. Before checking the outcome it always calls onRefreshComplete, so the spinner stops whatever happened.

Success means msg.what is FIRST_REQUEST, RefreshDOWN or JsonRPC_S and msg.obj is not null. In that case I parse the string into a YLibao array with JsonParser. A parse exception is caught and treated like a failure, not allowed to crash the UI thread. When rows are present I replace yLibaoList with a fresh mutable ArrayList, because sorting works in place, then cache it, sort it and refresh the adapter. On any failure, a JsonRPC_F or JsonRPC_F2 code, a null body or bad JSON, I look at what is already on screen. If the list is empty and instance is set, the user gets the refresh page. Otherwise the list stays as it is and a network_error2 toast is shown. An empty JSON array still counts as a success and simply clears the list.

For the bottom of the list there is nothing more to fetch, so the listener only shows a toast, and only when the fragment is added and the list is non-empty. That way an empty screen does not nag. I also need to add the Message, WeakReference, Arrays and JsonParser imports. I still need to check where the fragment builds its request task and sets up pullToRefreshView, so the new handler is the one passed to the task and the listener is registered through setOnLastItemVisibleListener.

Tests should cover these cases. A valid JSON answer under each of the three success codes fills, caches and sorts the list for the current tab. A failure code or malformed JSON with an empty list calls handlerRefrash. The same with a populated list keeps the data and toasts. A message delivered after detach changes nothing. The bottom toast appears only for a non-empty list.